In the real-time article list, when loading the next page fails (the server reports a failure or the network errors out), the list stays stuck in its loading state. The page counter is also left advanced. The list should show a load-more failure so the user can retry. The retry should fetch the same page again, not skip it.

Right now onLoadMoreRequested calls getCaseRecord(false). That probably increments page before it sends request type 69. The activity only handles the success path. When onFailCallBack or onErrorCallBack fires, the base class handles it generically, but nobody tells the BaseQuickAdapter that loading more failed. So its footer keeps spinning, and page is already one ahead. A retry would then skip a page.

I will override both onFailCallBack and onErrorCallBack and call super first, so the existing base behaviour stays. For reqType 69 during a load-more, meaning refresh2 is false, I decrement page and call adapter.loadMoreFail(). I guard on refresh2 because a failed pull-to-refresh should not touch the page counter or the footer. I still need to check that getCaseRecord does increment page in the non-refresh branch and sets refresh2 accordingly. A test should confirm that a failed load-more leaves page unchanged and shows the retry footer. It should also confirm that a failed refresh does neither.